The VideoEditorApplication class exposes a public static int named `o` that holds the long side of the screen in pixels. The name says nothing, so readers and callers cannot tell what it stores. It should get a descriptive name, with no change in behaviour.

In the method that fills in screen dimensions, the code computes screenWidth as the minimum of dm.widthPixels and dm.heightPixels and screenHeight as the maximum. It then copies screenHeight into the public static field `o`. The value is therefore always the longer screen edge, whatever the orientation, but the one-letter name hides that. I will rename it to screenLongSide. The value stays the same, because it is still assigned from screenHeight. I will not fold it into screenHeight. Other classes probably read the field, and the separate name states the orientation-independent meaning.

Since the field is public, every reference elsewhere in the project still needs a look and an update. The same cleanup is happening in CameraActivity and its test, where reflective field lookups by name also change. Tests that read the old names through reflection would fail only at run time, so a check should confirm that screenLongSide equals the maximum of the display's width and height.